Forecast and astronomical timestamps come out wrong in the seconds. The created time, each forecast period's from and to times, and the sun and moon rise and set times lose the last digit of their seconds value when parsed. All of these times should be read with full seconds precision, so the stored dates match what the feed reports.

Today every timestamp attribute (created, from, to, rise, set) is cut with substring(0, 18) before it goes to dateFormat, which has its time zone set to GMT first. An ISO-style value of the form year-month-day, 'T', hours:minutes:seconds needs 19 characters for that date-and-time part, so the 18-character cut drops the second digit of the seconds. The pattern in dateFormat is probably the matching 19-character one, so the parser sees a one-digit seconds field and keeps a truncated value instead of the real one. The fix is to take 19 characters. That still removes whatever follows, such as a trailing zone marker, which the GMT setting on dateFormat already covers.

The same cut exists in NMIAstroDataHandler for the sun and moon rise and set times, so it has to change there as well, along with the comments in both handlers that give the character count. One edge case: a value exactly 18 characters long used to parse and will now throw. That exception is caught and logged, and the field stays null, as the comments describe. A test should parse a time whose seconds end in a non-zero digit, for example 45, and check that the full seconds come back. It should also check that a too-short or missing attribute is logged and leaves the field null.